Recording in the recorder view has several reliability problems. On newer Android versions, saved videos go to the wrong MediaStore folder: the relative path is built from the absolute path and loses the last character of the folder name. A cancel from one recording seems to carry over into the next. Toggling the cover image with no render thread running can crash. When the encoder surface stops accepting frames, recording appears to stay on. Preview bitmaps can be uploaded to the wrong texture. Recordings should save to the intended folder and each session should start and stop cleanly.

When the encoder starts on scoped-storage devices, the MediaStore RELATIVE_PATH is set to `mOutputFile.getPath().substring(0, lastIndexOf("/") - 1)`. Two things go wrong. The `- 1` removes the last character of the parent folder name. The value is also an absolute path such as one starting with the external storage root, but RELATIVE_PATH expects a path relative to the volume. My fix is a small private helper. It takes the file's absolute parent and, if that starts with `Environment.getExternalStorageDirectory()` plus a slash, strips that prefix. Otherwise it returns the parent unchanged. I use the same helper for the log line so the log matches the value stored. I could have corrected only the off-by-one, but that would still pass an absolute path, so prefix stripping is the real fix. Files outside external storage keep their full parent path, which is no worse than today.

`setHasCoverImage` in the render thread builds a new `FullFrameRect` with a `Texture2dProgram` on whatever thread calls it. That is not necessarily the thread that owns the GL context, and it drops the previous `mFullScreen` without releasing it. I will move the creation into `AoRecorderView.this.queueEvent` so it runs on the GLSurfaceView thread, and release the old one first with `release(true)`. The encoder call `mVideoEncoder.setHasCoverImage` stays synchronous. One consequence is that `mFullScreen` is replaced a little later. A frame drawn in between probably uses the old program, which I think is acceptable. In the caller, the non-cover branch uses `mRenderThread.getHandler()` without checking `mRenderThread`, so it crashes when no recording is running. I will change the bare `else` to `else if (mRenderThread != null)`.

The bitmap upload queued from the view calls `GLUtils.texImage2D` on whatever texture is bound at that moment. Other GL work can change that binding between frames. I will call `mRenderer.toBindMainTexture()` right before the upload so the image always lands in the main texture.

For lifecycle, starting a recording sets `mRecordingStarted` but never clears `mUserCancel`. A cancel in one session therefore probably affects how the next one finishes. I will reset it alongside `mRecordingStarted = true`. When `swapBuffers` fails, the thread calls `shutdown()` but leaves the recording-enabled state as it was. I will call `setRecordingEnabled(false)` first so the state shows recording has stopped before the encoder and looper are torn down. I still need to check that `setRecordingEnabled(false)` is safe to call on that path just before shutdown.

For tests, I want a file under the external storage root to give a MediaStore entry whose RELATIVE_PATH is the folder path relative to that root, with its last character intact. A file outside that root should give its full parent. Toggling the cover image off before any recording must not throw. A cancel followed by a new recording should finish the new one normally. Toggling the cover repeatedly during a recording should not keep accumulating GL programs.